The kana conversion in the Japanese tag throws StringIndexOutOfBoundsException when a standalone voiced or semi-voiced mark appears at the very start of the input. It also turns ウ followed by a voiced mark into the wrong character instead of ヴ. A leading mark should be kept as it is. ウ plus a voiced mark should give ヴ.

Right now, when the loop meets U+309B or U+309C, it reads sb.charAt(sb.length() - 1) without checking that sb has anything in it. A mark at the start of the text crashes. The voiced case always adds 1 to the previous code point. That works for カ→ガ, but U+30A6 plus 1 is U+30A7, a small vowel, not ヴ. ヴ sits apart at U+30F4, so that one pair needs a special case. Rather than catch the exception or add a separate early branch, I'll guard both mark branches with sb.length() > 0.

When the guard fails, ch is still the raw mark, and it falls into the hiragana-shift block, since U+309B and U+309C lie inside 3040–309F. That would move it by 0x60 into unrelated katakana. So that block must skip those two code points, which keeps an unmerged mark unchanged. The semi-voiced path still adds 2 without exceptions. Tests should pin down a leading ゛ and ゜ kept as they are, ウ゛→ヴ, カ゛→ガ, ハ゜→パ, and that plain hiragana still shifts.